The menu model class and its members carry single-letter names (m, a_3, a_6, b_3, a), so tests such as NewGameTest read as noise and nobody can tell what they check. It should be renamed to descriptive names, and callers and tests should be updated so the behaviour stays unchanged.

The class m holds word wrapping, the scrolling text box and the menu model: a mode flag, the cursor, title lines, item lines, icons and per-item flags, where flag 2 marks an item as disabled. Its accessors a_3 and a_6 return the flags and the title lines. Most of its methods are overloads of a, so they can only be told apart by their parameter lists. In NewGameTest, m.a_3()[1] == 2 means the second course is locked, and m.a_6()[0] is the first title line, "Golfer 2". None of that can be read from the names.

I am renaming the class to Menu and giving each member a name for its role: flags, titleLines, cursor, wrap, setBox, start and setItem. I am not adding comments next to the old names, because every call site would still be unreadable. Everything that calls into it needs the new names, including the game MIDlet and RestartTest and MainMenuTest. The assertions themselves keep the same values, so passing tests show that only the names changed.